Three places in the Robolectric test code build the same three-finger touch by hand to open the floating helper: StartActivityTest, StartProgram and Screen. Each builds its own copy of the event and then settles. The copies have already drifted: StartProgram leaves the pointer coordinates unset. Opening the helper should come from one shared place so every test raises it the same way.

Right now StartActivityTest has a private threeFingers(int action) that builds a three-pointer MotionEvent at x = 100 + 50*i, y = 300. showHelper dispatches it with ACTION_POINTER_UP and then calls Start.settle(). Screen has a parameterless twin of the same builder. StartProgram inlines the same event but leaves the coords at zero. In all three, the point is the same gesture: lift one of three fingers so the helper shows. Start already holds shared gestures like tap and settle, so that is where this belongs. I'll add Start.threeFingers(Activity), which dispatches the event and settles. I'll keep the spread-out coordinates rather than the zeroed ones, since two of the three callers already use them.

The test's action parameter is only ever given ACTION_POINTER_UP, so the shared helper can fix that action. Once the call sites delegate, SystemClock and MotionEvent are unused in this file and the others, and those imports go. Start must import SystemClock if it does not already. The existing test that checks the helper appears is the check here. If it still finds the helper view after showHelper, the shared path works. StartProgram's run should also still reach the helper now that its touch is no longer at the origin.